In SlideBarRenderer, the code that draws the "$ " reward labels under the left and right slide-bar points names its font-size local with a misspelled snake_case identifier. That makes the drawing code harder to read and out of step with the rest of the Java code. Rename it to a clear camelCase name. Rendering must not change at all.

In the left and right reward branches, SlideBarRenderer computes a local `aleart_text_size` as `screenHeight * 0.02845529f * 0.8`, cast to int. It uses that value twice: to offset the label's y position (`textY + (int)(aleart_text_size * 1.85f)`) and to build the paint through `getTextPaint`. The name is misspelled and breaks Java naming convention. I'm renaming it to `textSize` in both blocks, each of which declares its own copy. Because both locals are block-scoped and final, the rename is purely local. Nothing outside these blocks can refer to them, and there is no clash with `textY` or `textOffset`.

I'm deliberately not folding the duplicated left/right logic into one helper, and not removing the redundant nested `if (reward > 0)` checks. That would widen a cleanup that should stay a behaviour-preserving rename. The same goes for the empty catch blocks. Along the same lines, a related cleanup elsewhere replaces a raw ProgressBar style integer with `android.R.attr.progressBarStyleHorizontal`. No new test is needed; existing rendering checks, if any, should still give identical label positions and sizes.